The selector row adapter still extends the in-house diff adapter from `quickadapter`. The other list adapters in the app, including the node group adapter that hosts these rows, are moving onto the shared `com.chad.library.adapter4` base classes. Until this one moves too, the module depends on two adapter frameworks with different callback names and untyped items. Every bind casts `Object` to `SelectorModel` by hand. Move the selector adapter onto the same library so all adapters share one API and typed items. Rendering must not change: guest mode, full binds, and payload updates for selection and delay must behave exactly as they do now.

`SelectorAdapter` currently extends `BaseDiffAdapter` with no type parameters. Its hooks are `bindViewHolder`, `bindViewHolderWithPayloads` and `createViewHolder`, and each bind casts the incoming `Object` and every `getItems().get(position)` result to `SelectorModel`. `guestMode` is fixed in the constructor. The payload path applies only Bundle payloads carrying "isSelected" or "delay", writes those values back into the model, and falls back to a full `bindItem` from the current items when the payload list is empty. The sibling adapters, including the Kotlin `SelectNodeAdapter` that nests these rows, are switching to `com.chad.library.adapter4`, so this adapter would be the one left on the old base.

I'll extend `BaseDifferAdapter<SelectorModel, RecyclerView.ViewHolder>` rather than `BaseQuickAdapter`, which the pay and home adapters use. This adapter already relies on diffing and partial payloads, so the differ variant is the natural fit. The generic types let me drop the casts on `item` and on `getItems().get(position)`. The holder stays `RecyclerView.ViewHolder` and is cast to `SelectNodeChildViewHolder`, as today.

The overrides need new names and signatures. `bindViewHolder` becomes `onBindViewHolder(holder, position, SelectorModel)`. The payload hook becomes an `onBindViewHolder` overload that also takes a `List` of payloads. `createViewHolder` becomes `onCreateViewHolder(context, parent, viewType)`, and the new `viewType` argument is ignored because there is only one row type. The payload logic itself stays the same, including reading from `getItems()` rather than the passed item, and ignoring unknown keys and non-Bundle payloads. The constructor still has to give the differ base a diff callback. What the existing constructor passes, and whether the diff callback emits exactly these Bundle keys under the new base, both still need a look. Every call site that builds this adapter or calls old base methods, such as a submit or set-list call, also has to be checked against the new API.

A test should pin three things. An empty payload list rebinds from the current items. A Bundle with "isSelected" or "delay" updates both the view and the model, so a later full bind matches. Other keys and payload types change nothing. Guest mode should also still alter how name and delay display.